The adapter for the "my follows" list does not build. It refers to the HTTP method enum with a dollar-sign name, which the compiler does not accept as a source type name. The same mistake appears in several activities and adapters. The small static helpers that listeners and callbacks use to reach the adapter's context, list and delete request also follow a naming style that differs from other classes in the project. I want the adapter to compile and its helpers named consistently with the rest of the code.

Right now the adapter imports HttpRequest$HttpMethod and calls send with HttpRequest$HttpMethod.POST when it posts the unfollow request with the attId body parameter. In source, a nested type has to be written as HttpRequest.HttpMethod. The dollar form is not how Java source names a member type, so the import probably fails to resolve and the file will not compile. I'll import HttpRequest.HttpMethod and use HttpMethod.POST directly. The endpoint, the parameter and the UnfollowCallback built with the position stay as they are. AppAboutActivity, AppListDownloadActivity and BangDingShouJiActivity have the same import problem. So do XListView$IXListViewListener and MyAppAdapter$DeleteItemListener, which needs a real nested interface declared, so I'm fixing those together.

The static accessors contextOf, guanZhusOf and requestDeleteAttention become getContext, getGuanZhus and deleteAttention. That matches the getContext-style helpers I'm settling on in MyAppAdapter and GameInfoDetailActivity. I'm keeping them as static methods that take the adapter instead of turning them into instance methods. The listener and callback classes already call them in that shape, so only the names change at each call site. The unfollow listener and UnfollowCallback probably call all three, and they need updating in the same pass or the build breaks again. I still need to search the project for any other callers of the old names.

getGuanZhus hands back the adapter's own list, not a copy. That matters because the callback probably removes the unfollowed row through it and then refreshes, so the rename must keep that behaviour. A test should check that the file compiles, that getGuanZhus returns the same list instance, and that deleteAttention leads to a POST carrying the given attId with a callback tied to the given position.